The download manager's listener callbacks have names that don't say what happened. In the feature list adapter, `onInfoChanged` fires when a download is created, `onIdsChanged` when downloads are deleted, and `onTaskStarted`, `onTaskStopped` and `onRemovedWithFlag` around an install. Someone reading or implementing these can't tell download events from install events without tracing into the manager. I'd like the interfaces and callbacks to be named for the download and install lifecycle events they report, applied consistently across every screen that listens. No screen should refresh differently than it does today.

Today this adapter implements `DownloadManager.ProgressListener` and `DownloadManager.TaskListener` and overrides seven callbacks. All of them end in either `refreshAppById` for one id or `refreshData` for everything. The mapping isn't obvious from the names. `onInfoChanged` really means a download record was created. `onIdsChanged` means a batch was deleted, which is why it reloads everything. `onTaskStarted`, `onTaskStopped` and `onRemovedWithFlag` are really the start, cancel and end of an install. The "task" naming overlaps with `AppManager.TaskListener`, which the class also implements, and that overlap adds to the confusion.

The fix is a rename of meaning, not of behaviour. The manager side gets a download observer and an install observer with callbacks named for each event. This class switches to `onDownloadCreated`, `onDownloadStateChanged`, `onDownloadProgressed` and `onDownloadDeleted`, plus `onInstallStart`, `onInstallEnd` and `onInstallCancel`. I could keep the old interfaces as deprecated aliases and forward to the new names. That would leave two vocabularies alive, and every implementor would still be free to pick the vague one. Since these listeners are also implemented by others (`ResettableCard`, `AppDetailPage`, `RankPageGroup`), I'd rather move them all at once.

The bodies must stay exactly as they are. `onDownloadStateChanged` keeps its early return when `AppSettings` reports root quick install and the state argument is 5. `onInstallEnd` still refreshes only when `isUIThread` is false, so a call on the UI thread does nothing. That is existing behaviour and not something to revisit here. Progress keeps refreshing the single id passed as its first argument.

I'm adding an explicit import of `com.priravan.market.control.DownloadManager`. That way the nested interface names resolve to the control-layer manager rather than depending on whatever `DownloadManager` happened to resolve to before. Beyond this file, the manager's registration methods change too: other callers move to `registerDownloadObserver`, `registerInstallObserver` and their unregister counterparts. I still need to check where this adapter, or its subclasses, registers itself. Any other implementor of the old interfaces also has to move, or the build breaks. Because the interfaces change shape, the compiler should find every missed site.

For tests, the main check is that everything compiles with the old interfaces gone. Beyond that, each new callback should trigger the same refresh as before: a single-id refresh for created, progressed, install start and install cancel, and a full reload for deleted. With root quick install on, a state change with value 5 must not refresh. An install end reported on the UI thread must not refresh either.